The heartbeat poller's state model now has one consistent set of names: a single state stream, and renamed fields for the consecutive-failure count and the last error text. The connection-state collector that raises the CONNECTION_LOST notification still reads the old field names, so it no longer builds. It needs to follow the new names and keep exactly the same notification behaviour.

Today the collector reports a loss only on a transition into ERROR: the emitted status is ERROR, the previous status was not ERROR, and `state.consecutiveFailures` is at least 3. It then lowercases `state.lastError` and classifies it with a `when` where the first matching substring wins, so "401 timeout" counts as an auth failure. The localized text goes to the user, and the raw error is logged through `AppLogger.warn`. The state type now exposes these two values as `consecutiveErrors` and `errorMessage`, and the other consumers are moving from `heartbeats`/`flow` to `state`. The collector is the one left behind. I could add deprecated aliases on the state type, but that would keep two vocabularies alive, so I will rename the reads here and update the comment that names the raw error field.

Nothing else should change. That covers the threshold, the comparison `>= 3`, the transition guard, the null-safe lowercasing (a null message leaves `lc` null), and keeping the raw message out of user text. A test should check that a notification fires at exactly 3 errors, that none fires at 2, that none fires for ERROR→ERROR, that "401 timeout" maps to the auth key, and that the raw text appears only in the log. I still need to check where the collector takes its flow from, probably the same `state` stream.